In the timesheet approval details screen, a row can show hours that belong to another row of the same timesheet. For example, if a resource has 4 training hours and 2 sick-leave hours on one day, and the sick-leave row's id is a prefix of the training row's id, the training row can show the sick-leave hours instead of its own. Approvers then see wrong pending hours and may approve or reject on bad data. Each row should show only the hours that belong to it. A regression test should cover the case of overlapping ids.

In ApprovalsTimesheetDetailsActivity, each row in detailsList gets its hours by looping over resHoursList. The row takes any entry for which detailsList[i].id.contains(resHoursList[j].masterId) is true. This is a substring test, and a later match overwrites an earlier one. So when one row's id is a substring of another's, the longer-id row also matches the shorter id's entry. Ids built as "NW" plus a nonwork type id show this: "NW40" sits inside "NW402". Whichever matching entry comes last in resHoursList wins. The training row can therefore end up showing the sick-leave hours.

The fix is to require that masterId equals the row's id. Trimming or reordering the list would only hide the bug, and startsWith has the same prefix flaw. The rest of the loop stays as it is. A row with no equal match keeps the placeholder with an empty period list, and a later exact match still overwrites an earlier one, which now only matters for true duplicates. I'll update the comment so it no longer describes a substring match. I should check that every source of masterId and row id uses the same format, with no extra prefixes or padding that made the loose match necessary. If some did, rows would go empty. That is a guess I still need to confirm.

For the test in TimesheetApprovalJobsTest, I'll change the stub server state before opening the screen. I'll copy the first nonwork type with id 40 as "Sick leave", and copy the first timesheet's first nonwork entry under type 40 with a pendingHourCount of 2. I need JsonObject and StubServer imports for this. Then I open approvals as rita, open the first action-required row, and expect three detail rows. The first row should still be "Training", and its third day cell should read "4.0/0.0", not the sick hours.

The test relies on the fixture's training entry being NW402 with 4 pending hours on that day, and on the copied sick entry coming later in the hours list so the old code would let it overwrite. I should confirm that ordering so the test actually fails before the fix.